The login screen's helper code uses numbered, meaningless names such as web01, settings01 and data01, which make the JavaScript-bridge WebView and the login request parameters hard to follow. The wanted outcome is descriptive names with unchanged behaviour, and the tests must keep passing.

LoginActivity keeps a private WebView field called web01. It creates it in onCreate, enables JavaScript through settings01, clears its cache and attaches JsCallBack as "ExtObj". On login it loads test.html and uses onPageFinished to run the script. The login request builds a String[][] named data01, turns it into a logged query string and passes it to HttpClient.post. I want to rename these to jsWebView, settings and params so the names say what they hold. Along the way, keepAccount calls a redundant toString() on a String result from getString, and I can drop it.

The tests in AppTest and LoginActivityTest find the WebView by reflection through field(activity, "web01"). That string does not change when the field is renamed, so it would fail at runtime rather than at compile time. The tests must be updated to look up "jsWebView". I should also search for any other reflective use of the old name. The tests should still check that onPageFinished on the shadow WebView drives the login flow, and that no URL is loaded when the checks fail.